Looking up a hologram by name fails for holograms that were just spawned. For example, a hologram spawned as "Top Kills" can't be found as "top_kills", though renamed holograms are found this way. Name lookup should behave the same no matter how the hologram got its name.

Today `findByName` normalizes the requested name with `HologramNameHelper.normalize` and compares it against each tracked hologram's stored `name`. Only the rename path stores a normalized name. The `TrackedHologram` constructor stores the name exactly as given, and the comment in `findByName` says so. A hologram spawned with "Top Kills" therefore keeps that raw form, and a normalized query never matches it. The lookup only works after a rename.

I could normalize both sides inside `findByName`. But that leaves `name` holding two different forms depending on history, and anything else that reads `name` would still see the inconsistency. Normalizing once in the constructor makes the stored form uniform, matches what rename already does, and keeps the lookup a plain equality. The comment in `findByName` needs updating to say the constructor also normalizes. The test should spawn a hologram named "Top Kills", look it up as "top_kills", and check that the returned hologram has the id it was spawned with.